The week report history list adapter needs to work with the current shared UI and utility libraries, which now expose a different long-press menu callback, bold-typeface helper and date-formatting helper. The screen around it is moving to the newer APIs at the same time. Behaviour must stay the same. Long-pressing a report still offers a delete option that removes that report. The newest report still shows its date in bold. Year labels still appear where the year changes. Otherwise the history screen cannot be built or released.

Today the adapter calls `CommonLongClickWindow.showLongClickWindow` with named `isPopBeindHead`/`isDialog` arguments and a trailing Kotlin lambda that forwards to `listener?.onItemDelete(item, pos)`. It calls `FontCache.getBoldTypeface(context = context)` with a named argument. It formats the year label through a `formatAsInt` call on the `Date` returned by `DateUtils2.toDate`. The helpers it should use now have a different shape. The long-press menu takes a `CommonLongClickWindow.LongClickCallback`, which is built with a constructor call, so it is probably an abstract class. Kotlin won't SAM-convert a lambda to an abstract class, so I need an anonymous `object` that overrides `onItemSelected(position: Int)`. The booleans become positional, and `getBoldTypeface` takes `context` positionally too. My guess is these are Java-declared, where Kotlin named arguments aren't allowed. Year formatting goes through the static `DateUtils2.formatAsInt(date, EnumDateFormatter.DATE_YEAR_NUM)`.

One trap is easy to miss: the `position` handed to `onItemSelected` is the menu entry index, not the adapter position. Only one entry (delete) is offered, so I ignore it and keep using `pos`. That value is the data index without header rows, taken from `bindingAdapterPosition - headerLayoutCount` at bind time. This keeps the existing captured-at-bind behaviour the comment describes. The other calls keep their arguments: the boolean values stay false, the typeface still goes to `dateTv`, and the year text is still `.toString()` of the formatted int.

In the same sweep, the activity moves its lifecycle observer to `LifecycleHandlerServiceKt.getLifecycleHandler(...)` and targets `saveContainer` instead of `imgSave`. It also switches the pull-up listener to an explicit `OnRefreshListener` whose `onPullUpToRefresh` calls `loadMore()`. A test should pin down three things. Long-pressing an item and choosing delete calls `onItemDelete` with that item and its header-adjusted index. The newest item's `dateTv` is bold at 28f. `yearTv` is visible with the right year only when the year differs from the previous item's.